When another screen returns to the "find service" activity with result code 88 (for example after the user logs in or changes community), the header and community spinner are refreshed with stale data. They still use the user ID, community ID and head image read when the activity was created. The community list is not reloaded, and the "add to community" button can stay visible. Separately, the pager's page list is shared by every instance of the activity. The screen should reflect the current stored user and community after returning, and each instance should keep its own pages.

Right now `viewList` is a static field, so every instance of the activity shares one page list, and each `onCreate` overwrites it. If two instances exist, or an old instance outlives a new one, the adapter of the first ends up reading pages that belong to the second. `MyPagerAdapter` ignores its constructor argument and reads the field directly, so making the field an instance field is enough. The inner class then binds to its own activity's list. I'll update the two doc comments to match. Keeping the adapter as it is and not storing the argument is the smallest fix. Storing it would also work, but the comment says every method reads the field, and I don't want to touch each method.

In `onActivityResult` with code 88, the refresh branch uses `userid` and `communityid` as they were captured in `onCreate`. The reason code 88 comes back is probably that those preferences just changed. So I reread `userid`, `communityid` and `userheadimg` from `SharedPreferencesCache` before anything else in that branch. In the branch where the user does have a community, I also hide `but_addToCommunity`, clear `CommunityName` and `CommunityValue`, and call `getApiFindCommunity()` to repopulate them. Then I select the stored `communityName`. One edge case: if `getApiFindCommunity` runs asynchronously, the `setSelection` that follows may see an empty adapter. How it fills the lists still needs a check.

A test should check three things. Returning with 88 after changing stored preferences should update the header image and the spinner contents. The add button should be hidden when a community is set. Two activity instances should not share pages.